The activity transition tracker builds its transition request from bare integers: the activity types are given as 7, 8, 1, 0 and 3, and the transition kind as 0 with only a comment to explain it. Nobody can tell at a glance which activities are tracked, and it is easy to get one wrong. The request should read plainly in terms of the Play Services activity and transition names, with no change in behaviour.

Right now `buildTransitionFilter` passes raw numbers into `buildTransitionRequest`. That helper names its parameter `transition`, but the value is really an activity type, and it sets the transition with a literal 0 and a trailing comment saying ACTIVITY_TRANSITION_ENTER. The comment above the filter says only "Activity types whose transitions are requested", so a reader has to look up the Play Services constants to learn that 7, 8, 1, 0 and 3 mean walking, running, on bicycle, in vehicle and still. I want to swap in `DetectedActivity.WALKING`, `RUNNING`, `ON_BICYCLE`, `IN_VEHICLE` and `STILL`, use `ActivityTransition.ACTIVITY_TRANSITION_ENTER` for the transition, and rename the parameter to `activityType` so the helper's signature matches what it takes. That needs one new import of `DetectedActivity`.

I could add local named constants in this class, but the library already publishes these values. Reusing them avoids a second source of truth that could drift from the library. The values should match what is there now, so the request itself should stay the same: the same five types, each with the enter transition. It is probably worth checking whether `toAndroidTransition` or any code that maps events back also compares against raw numbers, since that should use the same constants. A small test could build the filter and assert that it holds exactly those five activity types, each with the enter transition.